The screens bind their widgets through the @ViewId annotation, but the ids they pass come from a separate id holder instead of Android's generated resource ids. Some classes write R.ViewIds.something and others import a standalone ViewIds class, so the same widget is named two ways across the app. Every @ViewId in the edit-profile fragment, and in the other screens, should name its widget by the standard R.id constant. That way each binding points straight at the id declared in the layout, and the separate id holder can be dropped without breaking any screen.

In EditProfileFragment, the layout is chosen with @LayoutId(R.layout.activity_edit_profile), and each widget field (btnBackEdit, txtChangePro, imgAddPicture, skinColorView, btnSave, refer_now_btn and the rest) carries a @ViewId whose argument is R.ViewIds.<name>. The base class probably reads these annotations by reflection and looks up each field's view after the layout is inflated. So the id given to @ViewId has to be the same integer the layout's android:id produces, or the lookup finds nothing.

The problem is the indirection. Android generates nothing called ViewIds, so R.ViewIds and the standalone com.norsato.ViewIds that WaterSettingFragment imports are a hand-kept parallel list. It can drift from the layouts, and screens already disagree on which form to use. Moving everything to R.id ties each binding to the id declared in the XML, so a renamed or missing id fails at build time instead of leaving a field null at runtime. It also means nothing has to be kept in sync by hand.

I could keep ViewIds and make it delegate to R.id, but that keeps two names for every widget and doesn't remove the drift risk. So I'm rewriting each annotation argument to R.id.<same name> and keeping the short names unchanged: btnBackEdit, edtDob, progressBar_edit, con_lay and so on. That assumes the layouts declare those exact ids. Names like txtAllery and accont_txt look misspelled, but they have to match the XML, so I leave them as they are. In this fragment the imports don't change, because it already refers to R. WaterSettingFragment, by contrast, has to drop its com.norsato.ViewIds import.

Annotation arguments must be compile-time constants. R.id fields in an app module are static final ints, so @ViewId(R.id.x) compiles. If any of these classes sat in a library module, R.id would not be final and this would not compile. com.norsato.R is probably the app module's R, but I want to confirm that once the change builds.

The same rewrite has to happen everywhere the old forms appear: CreateAccountFragment, ForgotPassActivity, DiagnosePrescriptionFragment, WaterSettingFragment and any other screen using R.ViewIds or the ViewIds class. After that I'll search the project for any remaining ViewIds reference, including code outside annotations such as findViewById calls or click handlers, before removing the holder itself. Some ids are shared across screens, like edtEmail, imgAddPicture, relDropDown and imgDrop. That's fine with R.id, since the lookup is scoped to each inflated layout. Separately, btnMale and btnFemale are declared as EditText here but as ImageView in CreateAccountFragment. That deserves a look against the edit-profile layout, but it is outside this rewrite.

For testing, I want a check that each screen, once inflated, has every @ViewId field non-null and holding a view of the declared type. That pins down that every R.id name exists in that screen's layout and that nothing still relies on the old holder. A build with the ViewIds class deleted should also compile cleanly, which is the simplest proof that no references remain.